On the service guide screen, typing in the search box starts a new query on every text change. Responses can come back out of order, so results from an older search sometimes replace or join those of the latest text, and errors from stale requests still show. Also, the list is meant to be cleared at once when a new search begins, but the old rows stay on screen until a response arrives. Only the latest search should affect the list.

Right now each text change clears `datalist`, stores `queryText`, and calls `getData(text)`. That fires `AsyncHttpUtil.queryServiceGuide`, and both callbacks act on whatever arrives. `onSuccess` replaces or appends rows depending on `upIndex`, and `onFailure` ends the refresh and shows an error. Nothing ties a response to the request that caused it, so a slow earlier response can land after a newer one and fill the list with the wrong results. Clearing `datalist` without telling the adapter also leaves the old rows visible. I'll fix that by calling `adapter.onDateChange(datalist)` right after the clear.

My plan is a counter field that the search-text handler bumps on each change. `getData` copies it into a final local before sending, and both callbacks return early if it no longer matches. I prefer this to cancelling the HTTP call because it needs nothing from `AsyncHttpUtil` whose cancel support I'd still have to check. It also covers success and failure alike. Pull-down refresh and paging don't bump the counter, so they keep working inside the current search. `dismissProgressView()` still runs before the check, so a stale response still hides the progress view. A test should fire two searches, deliver the first response last, and assert the list shows only the second search's rows and no stale error appears.